Opening a password-protected book with the wrong password through the open service needs coverage. Today nothing checks that a bad password gives the user a visible failure message. It also goes unchecked that the book is never marked as opened and no converted output file is left behind.

The test class already drives the service through Robolectric and checks the happy paths, such as an output file existing and a broadcast carrying its path. I want the failure path pinned down too. I'll build a book protected with "secret" using the existing protectedBook helper, create OpenService, and get an IOpenBook from onBind. Then I'll call openBookPath with the book's path, the password "wrong", the name "bad" and the type "epub". Because opening is probably asynchronous, I'll use the existing waitFor helper until showMessage returns "打开失败" rather than asserting right away.

After that, isOpened must be false, and there must be no "dbad.epub" in the app's files directory. That filename probably matches how the service names its output for the name "bad", which I should double-check against the service code. This is a test only and needs an assertFalse import. If the service currently leaves a partial file, the test will expose it.